Closing the loading dialog is handled by several different helpers across the app, so a dialog opened through one helper may never be closed by a callback that uses another. The like callback should close the app's single shared loading dialog when the request ends, with or without an error, and still bump that row's praise count.

Right now `LikeCallback2` calls `LoadingDialogHelper.hideLoading()` in both `onError` and `onSuccess`. On success it toasts "点赞成功", reads the `ClazzNew` at `position` from `activity.adapter`, and raises its praise count, treating null as zero. It then redraws only that row. Other callbacks close loading through `CommonHelper`, `CommonUtils.dismissProgressDialog` or an unclear `z0.a.u()` call. With so many entry points, showing and hiding can easily target different dialogs. I'm moving every callback to one helper. It holds a single static `ProgressDialog`. `showLoading` first hides any dialog already open. `hideLoading` dismisses only when the dialog is showing and then clears the reference, so an extra or early hide does nothing.

In this file, only the import, the two hide calls and the item lookup change. `adapter.getItem(position)` probably no longer returns `ClazzNew` directly, so it needs a cast. It's worth checking that the adapter only ever holds `ClazzNew`. Every place that shows loading has to move to the same helper, or its dialog will stay open. A test should check that the dialog is gone after each callback path, and that the praise count goes from null to 1 and from 4 to 5.